The story schema version 6 is hardcoded in several places: the Realm configurations and the version written into save data. Bumping the schema means hunting down each literal, and missing one leaves saves tagged with a stale version. I want one shared source for it.

Right now SaveGame builds its SaveDataCollection with a literal 6. RealmConfig also passes 6 to schemaVersion for both the story and user story configurations, and it hardcodes the database names "story.realm", "user.story.realm" and "debug.realm". The save version only agrees with the Realm schema by coincidence. Both stores use deleteRealmIfMigrationNeeded, so a version bump that misses the save path would probably tag new saves with the wrong version. That would also break any later check of loaded data against the current schema.

I'm moving the version into a STORY_SCHEMA_VERSION constant on AppConfig, which also gets the database names. I'm not reading the version back from the user story Realm configuration, because that would tie save code to Realm setup. The debug realm keeps its own schemaVersion of 1. Any other code that compares a loaded save's version against 6 probably needs checking too. A test should pin down that a fresh save records the same version that RealmConfig uses.